The hand-written serializers in com.bitmovin.player.core.serializers, AnalyticsLicenseDataSerializer among them, are typed against a set of local interfaces instead of the kotlinx.serialization API. Because they do not implement KSerializer and do not return a SerialDescriptor, they cannot be passed to kotlinx.serialization wherever it expects a real serializer, for example to a Json instance or to an annotation that names a serializer. I want these serializers to be real kotlinx.serialization serializers, so that AnalyticsLicenseData and its siblings plug straight into the library. The existing wire format and field handling must stay exactly as they are.

AnalyticsLicenseDataSerializer currently implements a local JsonDeserializer interface. Its single-element descriptor, "key" at index 0, is built through LibraryBridge.createConfigured and stored as a GeneratedDescriptor. Its deserialize, serialize and getDescriptor methods all use a local ElementDescriptor, Decoder and Encoder. None of these types are the ones kotlinx.serialization expects, so the object cannot stand in as a KSerializer. The fix is a retyping, not a change in behaviour. The class should implement KSerializer. The descriptor field becomes PluginGeneratedSerialDescriptor. getDescriptor and the local descriptor variables become SerialDescriptor. Decoder and Encoder come from kotlinx.serialization.encoding.

Another option would be a thin adapter that wraps each serializer in a KSerializer. That would leave two parallel type hierarchies and double the surface, so I will retype in place. BufferMediaTypeConfigSerializer, MediaTrackRoleSerializer, DurationChangedSerializer and probably further serializers in the same package get the same edit. This file still imports StructureDecoder, StructureEncoder, IndexErrors, UiHelpersKt, StringValueSerializer and LibraryBridge. I am leaving those alone. beginStructure now takes a SerialDescriptor, though, so I need to check that StructureDecoder and StructureEncoder are compatible with what kotlinx's Decoder and Encoder return, and that LibraryBridge.createConfigured really returns a PluginGeneratedSerialDescriptor. If either does not line up, the file will not compile.

The logic must not change. The presence-bit tracking in deserialize and the rule that "key" is written even when it is null both stay as they are. A test should round-trip AnalyticsLicenseData through a kotlinx Json instance using INSTANCE, once with a non-null key and once with a null key. It should also check that the descriptor's serial name is "com.bitmovin.player.api.event.data.AnalyticsLicenseData" with one element named "key". A decode with "key" missing should still fail.